Tapping a push notification that carries a link only half works. If the app is already running, the tap navigates to the linked screen. If the app is not running, the tap just starts the app on its usual first screen and the link is lost. When two messages with different links arrive, it is also unclear that the notification shown opens the newer link. A link to the team feed should land on the team screen with the feed tab selected. Notification links should open their screen whether or not the app runs, and the tests should pin this down.

Today the Firebase service builds the notification's intent to MainActivity and puts the link in a "link" extra. MainActivity only reads that extra in onNewIntent, which runs only when the activity already exists. The current test covers just that path. It opens the app, delivers one message, replays the tapped notification's saved intent with newIntent, and checks for teamTabsFragment and pendingUri. Nothing covers a cold start. A fresh activity never passes through onNewIntent, so the extra is never read.

The fix I want is to carry the link as the intent's data URI instead of an extra. The NavController already handles deep links from its host activity's start intent data, so a cold start from the tap should reach the linked screen without extra navigation code. In setupViews I only record intent.data as pendingUri so that both paths expose the same value. onNewIntent switches from the extra to intent.dataString. A missing URI still becomes an empty string with an empty path, so nothing is navigated. The alternative the code suggests is to keep the extra and also read it in onCreate, then navigate by hand. That would duplicate the deep-link matching, and it would not fit links that arrive as VIEW intents from other apps, such as the reset-password mail. The sign-in options test is moving to that VIEW form too. The data URI also probably helps with repeated notifications. Intents that differ only in extras compare as equal for PendingIntent matching, so a second message could reuse the first one's intent. Differing data makes the intents distinct. I still need to check the PendingIntent flags to be sure of this.

This test file needs the most reshaping. I'll extract a notify(link) helper that sets up the service, delivers a message with that link, and returns the saved intent of the single notification now shown. open gains an optional start intent that falls back to the launcher intent, so I can build the activity directly from a tapped notification. signIn takes a user, defaulting to user-3 as before. The new test can then sign in as user-1 with a token issued by the stub server, because the team screens probably need a real signed-in user to load.

The running case should deliver two messages with different links, members first and then feed. It replays only the intent of the notification that remains and waits until the destination is teamTabsFragment and the my_team_vp pager shows TeamTabsViewModel.FeedNavTab.FEED. That pins down both that the newer link wins and that the feed path selects its tab. pendingUri must equal the feed link. I'll use idleUntil rather than a single idle, since the screen loads asynchronously against the stub server.

For the cold start, I'll pause, stop and destroy the controller, then open a new activity from a fresh members notification. The test waits for teamTabsFragment and asserts that pendingUri equals the members link. This is the case that fails today. A start without a link leaves pendingUri null, which matches the old behaviour of an unset value.

Other pieces move with this. The service comment about an absent link needs updating. The sign-in options test drives the reset link through a VIEW intent, running and not running. Separately, the Apollo subscription payload should read the token on each connection, not capture it once, so a sign-in after the client is built subscribes with the fresh token. The sign-in test's badge check exercises that.